Setting up an OpenIdSignOnManager today means building an endpoint object by hand, with a URL, a principal and a settings map, and passing it together with the signing key into the manager's configure call. Every host that uses identity-server sign-on repeats this wiring, and tests must build endpoint and property-value objects that have nothing to do with what they check. I want one standard way to configure an identity-server sign-on manager from IdentityServer.* system properties, such as the token URL, client credentials, authorise URL and token key. That way hosts and tests share a single setup path.

Right now the test helper that builds an OpenIdSignOnManager takes it from GetSignOnManagerAction. It then fills a Map of IPropertyValue with StringPropertyValue entries for TOKEN_URL, CLIENT_ID, CLIENT_SECRET and SSO_ID_PROPERTY. It wraps those in a UserPrincipal, attaches that to a RestEndpoint whose URL is the authorise template with {client_id} and {response_type} placeholders, and calls manager.configure(endpoint, key). So the test knows exactly how the manager wants its configuration packaged. Any real host would have to copy that packaging too.

I'd rather move that assembly into a shared host-side entry point, IdentityServerSignOnHost.configure(manager), that reads IdentityServer.* system properties and builds whatever the manager needs. I could add a convenience overload on the manager itself. But that would tie the manager to system properties, and keeping the sourcing outside it lets other hosts provide config differently later. With this approach the test only sets System properties: the four existing keys plus AuthoriseUrl and TokenKey, each with the "IdentityServer." prefix. Its imports of UserPrincipal, IPropertyValue, StringPropertyValue and RestEndpoint then go away. The key names mix upper snake case and camel case. The new host class has to read exactly those names, so I need to check its lookups against what the test sets.

There are edge cases. System properties are global to the JVM, so values set in one test stay visible to later tests in the same run. If another test expects these properties to be absent, it could break, so clearing them afterwards may be worth it. The host class also needs a clear failure when a required property such as TokenKey or TOKEN_URL is missing, instead of a later null failure. The token key passes through a string property now. The host has to turn it into whatever the manager's configure expects, and that needs a look.

The tests using this helper should still sign on against the local HTTP peer and the RSA-signed token exactly as before. That proves the property-driven path gives the manager the same token URL, client credentials, SSO id property, authorise URL and key it used to get from the hand-built endpoint.